The fling simulation code reads animation state through opaque single-letter fields (O, M, P), which makes it hard to tell what the snap animation is seeded with. It should use readable names for velocity, type converter and last frame time, with behaviour unchanged.

Right now the fling routine builds a TargetBasedAnimation from animationState.O as the velocity vector and animationState.M as the type converter, and, when the state is not idle, it passes animationState.P as the start time. Those letters tell a reader nothing, and even the nearby comment has to mention "its own P". The same kind of renaming is under way elsewhere, such as LocalContext, Scaffold, padding and Text. So here I switch to velocityVector, typeConverter and lastFrameTimeNanos, which say what each value is.

This is a naming change only. The idle branch still passes Long.MIN_VALUE. N.value, a() and the call to e_2.c keep their current form, and I do not rename them in this pass. The main risk is a field mapped to the wrong name, so I still need to check that the animation state type really exposes these three names with the same meaning. The comment that mentions P should probably be updated too. A test should confirm that the snap fling ends at the same offset with the same final velocity.